The flight booking screens, UcakPnrBookingActivity among them, are full of bare numeric literals where Android and HttpClient already give named meanings. HTTP responses are checked against a raw 200, and getSharedPreferences is opened with a raw 0 for the mode. In sibling screens a visibility is set with 0 and a space is compared as 32. Readers have to know or look up what each number means, and the comments that explain them tend to drift. The code should say what it means in named terms, with no change at all in behavior.

In UcakPnrBookingActivity the request-sending code only reads the response entity when getStatusCode() equals 200. Only then does it write the request and the response into the "pnrBooking_request" and "pnrBooking_response" preferences, each under the empty key. Every getSharedPreferences call in the file passes 0 as the mode. That covers the two writes above, "REZERVASYON_IZIN" in rezervasyonHakkiUpdate, and "ucakData" in writeUcakDataToShared. The code works, but nothing in it says that 0 means private mode or that 200 means OK. The sibling screens (UcakPnrInfoPriceActivity, BookingPnrActivity, UcakOdemeSecenekleriActivity) repeat the same pattern.

My plan is to use the constants that already exist rather than define my own. HttpStatus.SC_OK from org.apache.http is 200, and the file already depends on that library for HttpResponse and EntityUtils, so I need one extra import of org.apache.http.HttpStatus. Context.MODE_PRIVATE is 0 and an Activity inherits it, so no import is needed for it. I considered adding project-level constant fields, but that would just add another name beside the official ones.

The constants have exactly the same values as the literals, so nothing should change at run time. A non-200 status still leaves strResponse null, and doInBackground still treats that as an empty result. The preference file names and the empty-string keys stay as they are, so values saved before the change can still be read afterwards. I will leave the comments about non-200 handling in place because they are still accurate. In the other files I replace setVisibility(0) with View.VISIBLE and `ch == 32` with `ch == ' '`. A char literal compared with an int promotes to 32, so the URL-encoding loops behave as before. The comment calling 0 View.VISIBLE becomes redundant and can go. Other screens that still pass 0 to getSharedPreferences probably need the same treatment, and I should search the project for them.

There is no behavior to assert beyond what already holds, so a test should pin down that behavior. A mocked 200 response should produce the stored request and response strings. A non-200 status should write nothing. Data written under "ucakData" should still be readable by the other activities.